Analytics calls are spread across several method names (logEventWithProperty, logEventWithProperties, and elsewhere logScreen and logEventProperty). The Analytics and AppSettings singletons and BaseActivity also live under inconsistent package names. The practice screen should use the single Analytics.logEvent entry point and the consolidated com.velmerel.managers and app.base locations. Event names and properties must stay as they are, so reporting does not break.

PracticeActivity imports BaseActivity from base, and Analytics and AppSettings from managers. It calls Analytics.logEventWithProperty with a single Pair when the practice sound toggle changes. It calls Analytics.logEventWithProperties with a map for the favorite and share taps. Other screens use yet other variants, such as logScreen and logEventProperty, and import from differently named packages. The cause is an analytics API that grew one method per argument shape, plus classes scattered across packages. I am collapsing the calls onto one logEvent that is probably overloaded for no properties, a Pair, and a Map, and moving the imports to com.velmerel.managers and app.base.

In this file the work is mechanical. I swap the three imports and rename the three calls. Event strings like "Practice Volume Touched" and the property keys stay identical, so dashboards see no difference. Other managers imports (AppConfig, FavoritesRepository, ManagersProvider, QuoteActions) stay where they are, since only Analytics and AppSettings move. One thing still needs a look: shareQuote passes quoteText, which may be null, into the map, while the favorite path substitutes an empty string. I must check that the Map overload of logEvent accepts nullable values the way logEventWithProperties did. A test should confirm that each overload forwards the same event name and properties as the old method it replaces.